The notification-permission warning dialog loses its custom title, content text and style when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The dialog then comes back with default text and appearance. It should keep the configuration the caller set, so users see the same warning after recreation.

The dialog keeps `title`, `content` and `style` as plain instance fields, with `style` defaulting to 0. Callers probably set them through setters after `newInstance()`, which returns a bare instance with no arguments bundle. When the framework recreates the fragment, it builds a fresh instance, so these fields fall back to their defaults. `onCreateDialog` then builds the view from those empty values. Moving the values into fragment arguments would also work, but it means changing how callers configure the dialog. Saving the fields in `onSaveInstanceState` and restoring them at the top of `onCreateDialog` keeps the existing API unchanged.

Each value is read with the current field as its fallback, so a missing key leaves the field as it is. The restore has to run before the view is inflated and populated, and the top of `onCreateDialog` runs before any of that. A null title or content is stored as null, but on restore `getString` then returns the current field value as its fallback, so the field keeps whatever value the fresh instance has. A test should set a title, content and non-default style, recreate the activity, and check that the icon and texts are the same afterwards.